The network and push model classes, ConfigJson among them, are annotated with and import types whose names are unclear (ea1, ga1 from an "unnamed" package). The generated adapters also use unclear types. That makes the JSON mapping hard to read and hard to maintain. The models should use the standard Moshi annotations and API by their real names. Field names, nullability and defaults must stay exactly as they are.

Right now ConfigJson is marked with ga1(generateAdapter = true), and each field carries ea1(name = ...). From how they are used, these are probably Moshi's JsonClass and Json annotations under unclear names. The generated ConfigJsonJsonAdapter has the same problem. It extends fa1, takes a ry1, builds options with ka1.a.a, and asks for nested adapters through moshi.c with z90.a and or3.e. I want all of it expressed in com.squareup.moshi terms: JsonClass, Json, JsonAdapter, JsonReader.Options.of, moshi.adapter with emptySet() and Types.newParameterizedType.

The swap has to be one for one. Every JSON key string and every nullable-with-null-default field in ConfigJson stays the same. If I rename only the annotations and leave the adapter alone, or the reverse, the module probably won't compile. So the sibling models change together: ConfigRequest, SearchHotWordJson, FastServicesJson, InfoFlowJson, and the push models CardParams, ExtraInfo, CardTouchMessage and BottomBoothPushMessage. In the adapter, the order of the options list must still match the order of the cases in fromJson. A test should parse a full payload and an empty object, and confirm that every missing key leaves its field null.